When PlayProcess fails, every exception is turned into a generic CriticalGLERtException, including GLE runtime exceptions and RGSManagerException that already carry their own error meaning. Those two exceptions should pass through unchanged, so that callers and the error handler see the real failure instead of a blanket critical error.

Right now the process body ends in two catch blocks. The first covers the XML and transform failures (TransformerFactoryConfigurationError, TransformerException, ParserConfigurationException, SAXException, IOException) and rethrows them as CriticalGLERtException. The second is a catch-all on Exception that does the same. So a GLERtException thrown on purpose from inside, or an RGSManagerException coming from a manager call, loses its type. Whatever decides the response probably acts on that type, and it gets a critical error in its place.

I want to keep the catch-all as a safety net, so I'll leave it in place. Inside it, before wrapping, I check instanceof GLERtException and RGSManagerException and rethrow those as they are. Only the rest gets wrapped. I am assuming RGSManagerException is already imported and is unchecked or declared. That needs a look. I also need to check whether CriticalGLERtException is itself a GLERtException. If it is, an existing critical exception now passes through without being wrapped again, which is fine. The comment on the first catch gets reworded to match. A test should cover a GLERtException and an RGSManagerException thrown inside the try and coming out unchanged, and also a plain RuntimeException, which should still be wrapped.